The coroutine scope wrapper implements a cryptically named interface and stores its context under an equally unclear type. That makes it hard to see that it is a plain coroutine scope. It should be expressed in terms of the real kotlinx coroutine scope and context types, with unchanged behaviour.

Today CoroutineScopeWrapper implements p9 and holds an h9, and it returns that same object from getCoroutineContext. Its toString prints "CoroutineScope(coroutineContext=...)". The class comment and that output make clear it is a scope around one context, but the types give a reader no clue. I want the class to implement kotlinx.coroutines.CoroutineScope and to take and return kotlin.coroutines.CoroutineContext directly. The stray "// unnamed.p9" and "// java.lang.Object" comments next to @Override then add nothing, so they go. I could instead keep p9/h9 and add comments, but that leaves every caller guessing.

Everywhere that builds this wrapper or passes it on as a p9 probably needs a look, so that it now hands over a CoroutineContext. Related cleanups elsewhere, like replacing ap.d with Intrinsics.areEqual, follow the same direction. A test should check that getCoroutineContext returns the exact instance passed in and that toString keeps its format.